The file manager can unpack zip archives but cannot create them. Users want to pack selected files and folders, with all their contents, into a zip archive. If the archive already exists, the user should be asked before it is overwritten, the same way extraction already flags destinations that exist. Extraction must go on working and reporting those conflicts exactly as it does today.

Extraction reads the archive's central directory by hand. It decodes the archive comment with VorbisCommentParser.CHARSET and, when the ZipEntry constructor it finds reflectively takes three parameters, passes the same charset to it. While collecting, it resolves each entry against the target folder. If the destination exists, it maps an unknown size or time of -1 to Long.MIN_VALUE and reports it through stats.onEntry. Only existing destinations are reported. The new zip packer has to report its one possible conflict, an existing archive, into the same TransferStats. The shared entry point is being renamed to addPending, which says better what it records: a pending overwrite decision, not a generic entry callback. The charset constant is being renamed to UTF8, which names the encoding it probably holds.

So this class only has to follow both renames. The comment that documents the Long.MIN_VALUE mapping should name addPending too. The -1 handling, the existence check and the charset passed to the constructor all stay as they are. I do not want to keep onEntry as an alias, because two names for one operation invite drift. Every other caller of onEntry and CHARSET still needs a look so the build stays consistent. A test should extract into a folder where one file already exists and check that exactly one pending entry appears, with its size and time. It should also check that an entry with an unknown time is recorded as Long.MIN_VALUE.